In the edit-product bottom sheet of a sales invoice, scanning an IMEI into one of the per-unit rows and then using the sheet's own single-IMEI scan button does not work. After a row scan, the next scan from the single scan button does not land in the sheet's IMEI field, so the user cannot fill that field by scanning. The main scan button should always fill the sheet's single IMEI field, whatever was scanned before, so that editing a product's IMEI behaves as expected.

In UpdateInvoiceProductFragment, each IMEI row has its own scanner icon, and the sheet also has a top-level scan button, scanImeiImage, whose click listener only calls openBarcodeScanner. The fragment tracks which row a scan belongs to through imeiPosition. A row scan sets that position. The scan-result handling probably routes the barcode to the row at imeiPosition whenever it is set, and to imeiEdUpdate otherwise. Nothing resets imeiPosition after a row scan, so a later press of the single scan button reuses the stale row index. The result then goes to a row, or to a row that no longer exists once the quantity has dropped, and not to the single field.

The narrowest fix is to set imeiPosition to -1 in scanImeiImage's click handler before opening the scanner. That marks the scan as meant for the single field at the moment the user's intent is known. Clearing the position in the result handler after each row scan would also work. I would still want to check how that handler treats -1 and whether other paths read imeiPosition, and resetting at the entry point does not depend on that logic.

The test should copy the real sequence in Robolectric. Add a product, open the edit sheet, scan into row 0, reduce the quantity with remove_qty_btn_update so the single field shows, then tap scanImeiIvUpdate and scan a second value. It asserts that imeiEdUpdate holds exactly the second IMEI. A tall screen qualifier, h1200dp, probably keeps the sheet's rows laid out, so that findViewHolderForAdapterPosition(0) becomes available.